The loading-dialog id 1000 is hard-coded at every showLoadingDialog and removeDialog call across the activities and helpers. A mismatched number at any one pair would leave a spinner stuck on screen. The show and remove calls should share one named id so they always match.

Right now SwitchAreaActivity calls showLoadingDialog(1000) in loadClasses, loadTeachers and loadGrades, and calls removeDialog(1000) in onTaskResult before the Error check. The same literal is spread over many classes: TeachRoomActivity, ShareHelper, CosUploadActivity and others. Several of them carry comments like "Id 1000 must match between show and remove", which shows the coupling is fragile. One mistyped number would leave the dialog open forever.

I'll refer to a single DIALOG_LOADING constant, probably on BaseActivity, whose value stays 1000. Activities use it unqualified. ShareHelper only holds a context, so it uses BaseActivity.DIALOG_LOADING. The alternative would be separate showLoading/hideLoading wrappers, but that would change call shapes everywhere. A constant keeps the edit mechanical. The constant needs to be declared, and every remaining literal still needs a search across the remaining files, including NavbarActivity subclasses. A test should pin that the dialog is dismissed after onTaskResult, on both success and error.